In the cover selector view holder, the delete icon's visibility is set with bare integers 8 and 0 instead of the named View visibility constants. Readers have to know that 8 means gone and 0 means visible. The same kind of literal appears across the codebase's adapters and view holders. The wanted result is that the visibility calls read clearly by name, with no change in behaviour.

Right now `binding.ivDelete` is hidden with 8 when the item is selected in DELETE mode and shown with 0 otherwise. Outside DELETE mode it is always set to 8. Those are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime: a selected cover still hides the delete icon in delete mode, and the icon stays gone in every other mode. The early return after the DELETE branch stays as it is.

I'm using the framework's constants rather than local named ints, because other adapters and view holders are getting the same replacement, and one shared vocabulary is better. The local variables are typed as View, so the View-qualified constants resolve with no extra import. I still need to confirm that android.view.View is imported in this file, as one sibling file needed it. No behaviour test is needed beyond the existing binding checks for both modes.